Several list screens and fragments build their layout params and RecyclerView dividers from bare integers, such as -1 and -2 for header sizing and 1 for the divider orientation. A reader has to guess or look up what each number means, and a comment is needed to explain them. The goal is to have these calls state their intent plainly, so the code is easier to read and safer to change, with no change in behaviour.

In BaseBizActFragment the pull-to-refresh header gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The recycler view gets new DividerItemDecoration(getContext(), 1), where the 1 is unexplained. The same bare 1 appears in the community topic and comment lists, the settlement list and the goods fragment, including the overloads that also take a drawable. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header. That lets the comment shrink to a note that the header spans the full width. For the divider I'll use the DividerItemDecoration.VERTICAL_LIST constant rather than LinearLayoutManager.VERTICAL, because the decoration's own constant is what it actually checks.

The risk is a value mismatch. I need to confirm that VERTICAL_LIST on this DividerItemDecoration really equals 1. If it doesn't, every list would quietly switch to horizontal dividers. The fragment also needs the ViewGroup import checked. Nothing else should change. A quick visual check of each list's dividers and the header's width is enough to confirm that behaviour stays the same.